When a user saves a call-reboot status, the request sends the picker's position as "type" instead of the status's actual type code. The server then records the wrong status. It should receive the type code that belongs to the chosen entry.

Right now `type` holds the index of the chosen entry in callRebootList.list as a string, defaulting to "0", and the save path posts it unchanged as params["type"]. That is a list position, not a type code, so the backend gets 0, 1, 2… no matter which codes the statuses actually carry. The "other" check, `type.toInt() == rebootCallStatus.size - 1`, treats the value as an index, which is correct, so I keep `type` as an index and convert it only where it is posted.

I look up `rebootCallTypes[type.toInt()]` and send it as a string, matching the form the request already used. This only works if rebootCallTypes runs parallel to rebootCallStatus. I still need to check that. With the default "0", index 0 has to exist, or the lookup will throw. I also update the doc comment on `type`. A test should select a status and assert that the posted "type" equals that entry's code rather than its position.